After a row is deleted from the barcode item list, tapping a row that was below it, or its add button, can pick the wrong item or fail, because the stale position is used. Each row's tap should always act on the item that row shows now, even after the list has shifted.

In onBindViewHolder, both the item-view click handler and the btnAddItem handler read the position back from view.getTag() and set selectedPosition from the captured bind-time position. After an item is removed and later rows shift without being rebound, those values go stale. The tag is a problem in another way too. It is set only on itemView, yet the btnAddItem handler reads it from its own view, so that cast can probably fail outright. I'll make the holder final and have both handlers ask holder.getAdapterPosition() at click time. I'll use that one value for both selectedPosition and getItemAt.

I'll keep setting the tag, since other code may still read it, and update the comment to match. getAdapterPosition can return NO_POSITION while a layout is pending, and that edge case still needs a look. The pantry test pins the behaviour down. After deleting Rice and laying out, tapping the Pasta row must start editing with an Ingredient named Pasta.